The generated protobuf message classes do not compile cleanly against GeneratedMessage. Their writeReplace overrides lack the exception declaration the superclass uses, and builder-based constructors are private where sibling builder classes need to reach them. The classes should compile without changing runtime behaviour.

In GetTokenByRefreshTokenRequest$GetTokenByRefreshTokenRequestProto, writeReplace just delegates to super.writeReplace() but declares no checked exception. Probably the superclass declares java.io.ObjectStreamException, and then javac rejects the unhandled call. I add that throws clause to the override. It is harmless for callers, since serialization already expects it. The constructor that takes a GeneratedMessage.Builder<?> is private. The Builder looks like a separate top-level class, judging by the $ naming, so it cannot call a private constructor. I make it package-private, not public, so only same-package code gains access.

The same problem probably runs across the generated messages: Response$ResponseData, UserCenterDetailRequest, and the Proto2Test classes also need the fix. Some of them also use $-qualified imports that should become dotted nested names. I still need to check the remaining message classes. A test should build each message through its builder and round-trip it through Java serialization.